In the image adapter, the flag that decides whether images are fetched remotely is called `iscached`. It is set exactly when the database reports the category as not cached, so the name says the opposite of what it means. That misleads anyone reading or changing the image-loading path. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Right now the constructor calls db.IsCategoryCached(Categval). When that returns 0 it builds an ImageLoader and sets `iscached` to true. Later, the view code goes remote only when `iscached && iconnection` holds. In that case it builds ImgURL + "market_images/" + filename + ".png" and hands it to the loader. Otherwise it decodes the local file. So `iscached` being true really means the category is not cached locally. The comment above the check already describes this path, but the field name says the reverse. That makes the condition read backwards.

I'll rename the field to `notcached` rather than flip its value and the conditions. A rename keeps every truth value and branch exactly as they are. Flipping would touch logic and risk a mistake. Three places need the new name: the declaration, the assignment in the constructor, and the condition in the view code. I'll also update the comment to name the new flag. The field is package-private, so other classes in the package could in principle reference it; that still needs a quick search. A test would pin down that a category reported as uncached with a connection still uses the remote path, and a cached category still reads the local file.